The generic click-handler class used by the jukebox phone screens and the setup pairing screen has a vague numbered name that says nothing about its role. Call sites should use descriptively named types that reflect whether they handle a general screen click or a phone card click, so the UI code is easier to read, while every click keeps doing exactly what it does today.

Right now each remembered click handler in JukeboxPhoneUi is built as a ComposableLambda3 with a byte tag (17, 15, 16) that picks the behaviour. It gets its context field set, then VarHandle.storeStoreFence runs, and the result is cached through composer.P() when the context changed or the slot is empty. SetupPairingScreen does the same thing with tags 1, 6 and 7, setting a field named first instead. One class named by a counter covers unrelated roles, so a reader has to trace the tag to learn what a click does. I'll move the tag-17 screen click and the SetupPairingScreen handlers to a screen-click type, and the two card clicks (tags 15 and 16) to a phone-card-click type.

I'm keeping the tag-switch design and not rewriting each case as its own lambda. That way the caching keys, the byte values and the field assignments all stay as they are, and the change stays a pure rename with no behaviour change. The tags have to carry over exactly; the screen-click type needs both the context and first fields, and the phone-card-click type needs the context field. Other places that still construct ComposableLambda3 need a look so that none are left behind. A test should check that each card and screen click still triggers the same action as before.